StateLambda still depends on the project's own drawing and unit wrappers: its DrawScope, Density, Dp and PackedOffset. The rest of app.core is moving onto the Compose UI types, and other classes such as BuildUrlLambda are being moved to Material3 and semantics types. StateLambda should work with Compose's DrawScope, Density, Dp and IntOffset too. Its behaviour must not change: paint the rect only when the colour is specified, and return the rounded pixel offset otherwise.

StateLambda has two kinds. Kind 0 casts its argument to DrawScope and reads the colour's raw long from colorState. If that value is not Unspecified, it draws a rect over the scope. The other kind treats the argument as Density and rounds the Dp held in colorState to pixels. It puts that pixel value in the high 32 bits of a long, leaving the low bits zero, and wraps the long in PackedOffset. All of this except Color and State goes through our own wrapper classes. Other code in app.core is moving onto Compose types, so these wrappers probably will not fit what callers pass in.

I am switching the imports to androidx.compose.ui.graphics.drawscope.DrawScope and androidx.compose.ui.unit.Density, Dp and IntOffset. Compose's value classes expose their raw long or float through unbox_impl, not a value field, so I read them that way. The drawing and rounding calls move to the mangled entry points: drawRect_n_J9OG0$default with its full default-argument list and mask 126, and roundToPx_0680j_4. The result is produced with IntOffset.box_impl instead of constructing PackedOffset. The packing arithmetic stays as it is, so 24 px still gives 24L << 32. The Unspecified check through Color.equals_impl0 stays too. Callers that construct StateLambda or consume its results probably need a look to confirm they now pass and expect the Compose types. A test should check that an Unspecified colour draws nothing and that the offset's x equals the rounded pixel value with y zero.